The "notif-settings" route in the app's navigation graph does not open a real notification settings screen. It is wired to an unrelated placeholder, ByteUtils.NOTIF_SETTINGS, so users who go to notification settings do not get the expected controls. The route should show a proper notification settings screen. It should have a title and the usual rows: open system settings, push notifications, chat sound and hints. Each switch should start from the value the user saved before, not a hard-coded default. Users need to be able to review and change how the app notifies them.

Right now the graph builder registers "notif-settings" with ByteUtils.NOTIF_SETTINGS as its content. Its neighbours, such as "contacts", use static ComposableLambdaImpl entries from WalletRoute. Each of those wraps a WalletRoute with a kind number, and the invoke switch dispatches on that number to a screen method. Kinds 7 and 9 are taken by preferences and contacts, and kind 8 falls between them with no screen. ByteUtils is probably a utility holder, and whatever it points to is not a notification screen. That is why the route shows the wrong thing.

The fix that fits the existing pattern is to add a NOTIF_SETTINGS constant to WalletRoute using kind 8. I give it its own group key and add a case 8 that calls a new screen method. Then the route points at WalletRoute.NOTIF_SETTINGS. I could make a separate top-level lambda class, but that would break the single-dispatcher style the other routes follow, so I keep it in the dispatcher.

For the screen body I don't want to rebuild the rows. ChatScreenLambda in mode 0 already renders the notification rows: system settings, push, chat sound and hints. It takes a context, the effect scope, the ApiProvider and three switch state holders. So the screen consumes LocalContext and the app container's apiProvider. It opens the "elvelix_settings" SharedPreferences and remembers one MutableStateHolder for each of "push_enabled", "chat_sound" and "show_hints". Each holder is seeded from getBoolean with a default of true, so a fresh install shows everything on. The screen draws a title from R.string.settings_notifications, then hands ChatScreenLambda(…, 0) to Scaffolds.scaffold. The startGroup and endGroup pair uses the same key as the lambda, matching the other screens.

Some things still need checking. rememberState only reads the preference on first composition. If ChatScreenLambda doesn't write changes back under the same keys, toggles would be lost on the next visit, so I need to confirm which keys that class persists. The preferences file name and key names must match the ones the existing chat settings code uses. I also need to confirm that mode 0 really is the notification-rows mode and that the string resource exists. Nothing else should need editing, since the route string itself stays the same. ByteUtils.NOTIF_SETTINGS may become unused, and I should look at it separately.

A test should navigate to "notif-settings" and assert that the title and the four rows appear. With empty preferences all three switches should start on. With a preference stored as false, that switch should start off. It should also check that the neighbouring routes, preferences (kind 7) and contacts (kind 9), still dispatch correctly.